The SDK object exposes its server base URL, API prefix and inner version through single-letter properties named a, d and c. Callers throughout the app read them, which makes their code hard to follow. These settings should have descriptive names so each use reads clearly.

Today XbqSdk has three getters, a, c and d. Each reads a system property (xbq.api.url, xbq.inner_version, xbq.api.prefix) and falls back to a default. The comment above them has to explain which letter means what, which is a sign the names carry no meaning. I'll rename them to baseUrl, innerVersion and apiPrefix. I'll keep them as @JvmStatic computed getters so each read still picks up the current system property, and I'll leave the defaults alone. I'll also update the comment so it stops naming the letters.

Every caller must move in the same step. That means the trusted-URL check in RsaUtils and its doc comment, the placeholder replacement in AuthInterceptor, the Retrofit base URL in HttpClientFactory, the dev info screen, and the agreement-page URLs built in MapVrApp. There may also be Java callers using the old names, so I'll search for them. A test should check that each getter returns its property when set and its old default when unset.